The shared click listener that backs many unrelated buttons and rows no longer fits the classes around it. It casts to types and reads fields and binding views that don't exist under those names, and it calls helpers whose names say nothing, so it doesn't build against the current models and views. Every branch should work with the real types again: crash restart, the share cards for player, team and tournament, the app link, bookmaker odds, load more, favorites, match player rows, series-to-tournament navigation, and the notification dialog. Each branch should keep its present behaviour.

Right now the `ActionClickListener.onClick` switch on `type` works through a layer of helpers with unclear names. `qf.k_2.f` does the parameter null checks, `qf.k_2.e` checks expression values, and `qf.k_2.m` reports an uninitialized property before the `throw null`. `yf.n_2.X` does the URL prefix test, `UrlBuilder.concat` joins "https:", and `o1.c_2.e` restarts the app. Most branches also read a `PROPERTIES` array into a local they never use. Those helpers do work, but the casts around them point at types the rest of the project no longer uses. That includes `OddsViewHolder` with `OddsItem`, `LoadMoreItem`, `ContentItem`, `TeamRow`, `PlayerRow`, the raw `pf.l_2` callbacks, and the share bindings' `titleText`/`logoImage`/`getRoot()`. The listener has to follow the real classes.

My plan is to switch each branch to the library calls the Kotlin side already relies on. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `CustomActivityOnCrash.restartApplicationWithIntent` with a `CaocConfig`. Navigation uses `AnkoInternals.internalStartActivity` with kotlin `Pair`, callbacks become `Function1`, and the default branch casts to `MaterialDialog`. I could keep the opaque wrappers and only fix the casts, but that would leave a file nobody can read. The call sites are compiled Kotlin lambdas anyway, so calling the same intrinsics directly matches what the callers expect. I drop the unused `PROPERTIES` locals because nothing reads them.

Model access moves to the Kotlin getters: `getNick()`, `getName()`, `getUrl()`, `getId()`, `getLeagueId()`, `getOdds()`. `oddsLink` is still read as a field. For that to compile from Java, the `NewOddModel` property needs `@JvmField`, so that class changes alongside this one. `AppViewHolder.appModel` should be a `lateinit var`. Its backing field can then be read from Java and stays null until bound, so the existing null check and the throw still hold. The share bindings now expose `content`, `image` and `getContainer()`, the tournament binding exposes `rootView`, and the share entry point is `ShareHelper.share`. I'll check that each of those exists under exactly that name.

The branches with the most logic need care. In case 5 I replace the helper prefix test with plain `startsWith("http:")`/`startsWith("https:")` and a string concatenation. A null url still skips both tests and goes to `Uri.parse` unchanged. Case 6 now binds to `TournamentChildViewHolder`, whose item is a `NewChildModel`. The odd line comes through `getSeries().getOddLine()`, and a missing oddLine, odds or oddsLink still falls back to `str2`. Case 7 reads `getLoadingItem()` and forwards `getDirection()`, not a page, so the comment has to say so. Cases 11 and 12 now take `MatchStatisticModel` and `NewMatchStatisticModel` and pass `getRadiant().getPlayerId()` and `getDire().getPlayerId()`. I'll update the comment to say which side and which id type each one sends, because the listeners on the receiving end need to agree.

Behaviour that must not move: the share event is logged on every tap, even when the button is already disabled. The button is disabled before the card is inflated. `ActiveStreamViewHolder` still calls `getAdapterPosition()` and throws the result away. `PlayerViewHolder` passes its raw adapter position, which can be -1, to `onIndex`. The default branch starts `NotificationActivity` before it dismisses the dialog. Unbound holders in cases 5, 6 and 7 still throw, and case 8 quietly ignores a missing item or id. The imports need reworking to match all of this.

Tests should fix each of the following. A url without a scheme gets "https:" in front, while an "http:" url and a null url pass through unchanged. The odds click sends the default value at each missing step and the link when it is present. Load-more forwards the direction. Unbound holders throw for the app, odds and load-more cases. Favorites with a null id never invokes the callback. Cases 11 and 12 send the Radiant and Dire player ids. The series click starts the tournament screen with a "leagueId" extra. The dialog is dismissed after the activity starts.